The app runner that drives MainActivity from standard input cannot exercise voice recording. The microphone permission is never granted, and Robolectric's recorder writes no file, so playback has nothing to play. A user should be able to record a voice note through the runner and then play it back for roughly as long as they recorded.

Today AppRunner builds MainActivity with Robolectric, finds the ComposeHostView under android.R.id.content, and reads commands from System.in. It grants no runtime permissions, so any RECORD_AUDIO check in the app probably fails or asks for a dialog that never appears. Even once granted, the stock ShadowMediaRecorder writes nothing to the output path, and ShadowMediaPlayer has no media info for that file, so playback likely errors out or reports zero length. I grant RECORD_AUDIO through shadowOf(activity.getApplication()) right after setup, because no system dialog exists here.

I register a custom MediaRecorder shadow through @Config on the runner, which is simpler than stubbing the recorder inside app code. On stop it writes the elapsed milliseconds, at least 1000, into the output file. RecorderShadow.install() then sets a media-info provider that reads that number back as the duration. If the file is unreadable or not a number, the duration falls back to 0. A check should confirm that recording creates a file and that playing it reports a duration no shorter than one second.